The energy controller is hard to read in a few places, because its variable and parameter names do not match what they hold. createScene takes arguments called targetC and targetH but stores them under suTarTemp and reTarTemp. The generated equals and hashCode use dollar-sign locals and a redundant cast. The names should say what the values are, so that future edits do not mix up supply and return temperatures. Behaviour must stay exactly the same.

Right now createScene(int targetC, int targetH) puts targetC into the scene params as "suTarTemp" and targetH as "reTarTemp". The javadoc describes these as the supply and return target temperatures, but the C/H suffixes hint at cooling and heating, which is misleading. I'll rename the parameters to suTarTemp and reTarTemp so they match the param keys they fill. Their order stays the same, so callers don't change. In equals, the locals this$devices and other$devices, and $devices in hashCode, look like generated boilerplate and are unclear to read. Plain thisDevices, otherDevices and devices say the same thing. The (Object) cast in other.canEqual((Object) this) is redundant, since canEqual probably already takes an Object, and I'll drop it.

This is purely a readability cleanup. The same cleanup is going on in the policy classes, the Converter interface and FloatType, which is why I'm not restructuring equals/hashCode, for example by switching to Objects.equals. Keeping the logic line for line avoids any change in semantics: PRIME 59, the null hash of 43, the super.equals and super.hashCode calls, and the canEqual check all stay as they are. A test only needs to confirm two things. createScene still maps its first argument to suTarTemp and its second to reTarTemp. Two controllers with equal devices still compare equal and have the same hash.